The shared-preferences key for the ad-consent flag has a misleading name. In ConsentActivity, MainActivity and CameraLoadingActivity it is called as if true meant personalized ads, but a stored true actually means non-personalized. The name should say what the flag means, so nobody reads it backwards.

In ConsentActivity the constant PERSONALIZED_KEY holds "mgnrjggbo". When personalizedAds is true it stores false under that key, and otherwise it stores true. So the boolean really records "non-personalized", and the name suggests the opposite. MainActivity uses the same name, and CameraLoadingActivity calls it CONSENT_KEY. Both write false only for ConsentStatus.PERSONALIZED, and both read with a default of false, which gives personalized ads. Any reader who trusts the name gets the meaning backwards, and that is how an inverted check would slip in later.

I only rename the constant, to NON_PERSONALIZED_KEY, in all three activities, along with MainActivity's Javadoc and its local storedPrefs. I keep the string value "mgnrjggbo" and PREFS_NAME "usecysb6s" as they are, so choices users have already stored keep working. Flipping the stored meaning would also fit the name, but it would need a migration, so I leave it. A test should check that all three classes agree on the key string and the true/false meaning, and that an empty store still gives personalized ads.